Downloads started from the web view have three problems. Saved PDFs get no proper file name, because none is taken from the link or the server's headers. On devices where external storage is unavailable, starting a download crashes instead of telling the user it failed. On older Android versions, where https links are fetched over http, the web view's cookies are still attached to that rewritten request. Downloads should get a sensible file name, fail with the normal download-error message when there is no storage, and send cookies only to the address they were meant for.

In the deprecated download listener, a PDF download currently goes to downloadFile with a null file name, so the name is left to whatever getDownloadDestinationUri and DownloadManager make of a null. The listener already gets the URL, the content disposition and the MIME type. URLUtil.guessFileName takes exactly those three and follows the platform's usual rules, so I use it rather than parsing Content-Disposition myself. The Javadoc is corrected to say the name is guessed from the URL and response headers.

getDownloadFolder calls exists() directly on the result of getExternalFilesDir(null). That call returns null when external storage is not mounted, so the method throws a NullPointerException. I return null early and change the Javadoc to say so. The start-download branch then checks for a null folder after the SDK 9 check and before the dialog or DownloadManager work, and shows Strings.webview_download_error with the description. The user gets the existing error text instead of a crash. Any other caller of getDownloadFolder, probably including getDownloadDestinationUri, still needs a look, because it may assume a non-null result.

In downloadFileProceed, below API 14 the URL has "https:" replaced with "http:", but the Cookie header is still built from CookieManager for the rewritten URL. Cookies belong to the address they were set for, so they should not be sent on a request whose scheme has been changed. I keep the incoming URL in originalUrl and add the Cookie header only when the URL is unchanged. On API 14 and above, nothing is rewritten, so cookies are sent as before. Where the rewrite happens, session-bound files may no longer download on those old devices. I accept that, and it is why the Javadoc now says the header is skipped when the scheme was rewritten. The alternative is dropping the rewrite altogether, but it probably exists for old devices that cannot handle https downloads, so I leave it in place.

Tests should check that a PDF with a Content-Disposition filename is saved under that name. When the header is missing, the name should come from the URL. A null external files directory should produce the error message and no crash. Below API 14, a rewritten https URL should be enqueued without a Cookie header. Above it, the header should still be present.